Filter loading in FilterProvider2 runs on a background thread. Other threads can see a half-initialized FiltersData, one whose isInit is not yet true, or a stale value. After the executor has been shut down, later load requests are silently ignored. Loading should publish only fully initialized filters and should keep working after a shutdown.

Right now loadFiltersAsync builds the filters on the executor thread and assigns the result straight to mFilters. Only after that does it set isInit = true and hand mFilters to the callback. The field is not volatile, so a reader on another thread may never see the write, or may see the object before isInit is set. The callback also reads the shared field again, which could in principle give it a different instance. Separately, the executor is only created when it is null. If something has shut it down, the isShutdown guard makes every later call a silent no-op.

My plan is to build the result in a local variable, set isInit on it, and only then assign it to mFilters. I will also mark mFilters volatile so the publish happens-before any read, and pass the local to the callback. I prefer this to locking, because it is a single writer publishing an immutable-ish snapshot, so locking adds nothing. For the executor, I will recreate it when it is shut down. The assignment itself is still unsynchronized, and racing callers could create two executors; that still needs a look. A test should check that loading works after a shutdown and that the callback receives an instance with isInit true.